The booking and home/work address tests each bring their own fake geocoder that returns short, made-up names such as "Olaya St" or "Plot 25.2048 55.2708". They never see realistic multi-part addresses, so they cannot check that the address widget shortens long addresses while the order keeps the full text. All tests should share one realistic geocoder, with expectations that match it.

Today `BookingTest` installs `NearestAddressGeocoder`, which returns the nearest known address within 2 km, and `ActivityReceiverContext` through a class-level `@Config`. `HomeWorkAddressTest` defines `PlotGeocoder`, which names points "Plot <lat> <lng>", and `MonthlyPlanTest` borrows it. Because each class configures its own shadows, behaviour drifts between suites. The short names also fit the widget width, so truncation is never tested. Rather than keep several fakes in step, I'll drop these per-class shadows and rely on one shared, app-wide geocoder that returns full addresses. I still need to check where that shared setup lives and that the receiver-context shadow is registered there too, because the booking flow depends on it.

The booking summary test then needs two different expectations. The destination widget shows "Olaya St, Al Olaya, Riyadh, Saudi ..." because the widget cuts long text and adds an ellipsis. The order's end location keeps the full "Olaya St, Al Olaya, Riyadh, Saudi Arabia". Pinning both down checks that the order stores the untruncated description. The Dubai expectations in `DestinationActivityTest` and `MonthlyPlanTest` change the same way.